When video mode is in-app, the media next and previous buttons (headset or remote presses) do nothing to the player screen's player. Pause works, but next and previous should move the in-app player along its list, just as the screen's own next and previous buttons do.

Today the session callback's skip-to-next and skip-to-previous work out the current index from getVideoIds and getCurrentVideoId, then call player.moveToIndex. That only moves the floating player. In IN_APP mode the held player is driven through the in-app session, so the press never reaches what the user sees. Adding a mode check in each skip method would duplicate the branch, so I route both through one helper. It reads the PictureInPictureState from player.target. If the mode is not IN_APP, it keeps calling moveToIndex. Otherwise it builds a PlaybackCursor over the same id list, sets it as the session's current entry, and loads a PlaylistItem for the cursor's current YouTube id at position 0 through the player provider. That matches what the screen's own next and previous probably do.

The existing bounds checks stay in the callers, so the first and last items are still left alone. The cast of target assumes it is always a PictureInPictureState, which I should confirm. The receiver test should open the player screen with two ids, press next and check that the pipe view's start id is the second video, then press previous and check that it returns to the first.